Property values that contain line breaks, tabs or carriage returns do not come back intact after BO data is written to XML and read back: a value such as a multi-line delivery address should survive the round trip exactly. Also, calls that add a group or set a property on a nested group path that does not exist in the BO definition, such as a misspelt child of `line`, should return false and leave the data exactly as it was, with no partial groups left behind.

The preview handle turns BO data into XML with property values as attributes, and reads them back. XML attribute normalisation turns a literal newline, tab or carriage return into a space when the document is parsed. So unless the writer escapes these characters as character references, a value like "ACME\nDock 4\tGate B\r" probably comes back with spaces in their place. The fix belongs in the attribute escaping the writer uses. Escaping `&` and quotes alone is not enough, and this probably also affects the form-engine path that writes `value` attributes.

For the second issue, `addBoGroupData` and `setBoPropertyData` with a nested path such as `line_nope` or `line_detail`/`nope` probably walk or create intermediate groups before they find that the last step is unknown. That leaves a stray `line` element even though the call reports failure. I would rather check the whole path against the definition first and only then mutate. `BoUtil.find` already resolves a group full name below a group and returns null when there is none, so I'd widen it from private to package visibility and use it for that check instead of writing a second resolver.

The tests should pin three things. A round trip through `translateBoDataToXml` and `translateXmlToBoData` must give back the exact value with `\n`, `\t` and `\r`. `addBoGroupData(d, "line_nope")` and `setBoPropertyData(d, "line_detail", "nope", "1")` must both return false. The serialised data after those failed calls must equal a snapshot taken before them, so no partial change can slip through.